The shared settings in GlobalClass carry names that say nothing about how they are used. The surah list sets its Arabic text size from zoomLevel, its translation size from pageNumber, its top padding from defaultFontSize, whether transliteration shows from isInitialized, and the recited-verse highlight from languageIndex. Anyone reading or changing the screen is misled. Rename these fields, and the size tables, so each name states its purpose, with no change in behaviour.

Today SurahAdapter.getView applies GlobalClass fields that are plainly misnamed. The Arabic typeface comes from saleemFont, even though the settings screen can point it at Scheherazade; a test even asserts scheherazadeFont equals saleemFont. The Arabic size comes from zoomLevel and the top padding from defaultFontSize. The translation size comes from pageNumber, and transliteration visibility from isInitialized. The highlighted row is the one where position equals languageIndex, which SurahFragment advances as playback passes each verse's start time. None of these names tells a reader what the value does, and the class doc comment repeats the confusion. Adding well-named fields beside the old ones would leave two sources of truth, so I rename in place. I keep saleemFont as the fixed Saleem face and add arabicFont for the user-chosen one, loaded from the Saleem file by default.

This is a pure rename, so every reader and writer has to move together. SurahFragment writes the highlight in its progress loop, in seek and resume, and on creation; it also has a baseSize field I will rename to arabicPaddingTop. The settings code that fills these fields, and the size tables renamed by size and style, probably need a sweep too. SettingsTest should check arabicFont, arabicFontSize against smallStyleTwoSizes[4], and showTransliteration. Those values must match what the old fields held.